String lookups across the app go through two parallel helpers, NewsHelper.getString2 and NewsHelper.getString. That split is confusing, and callers pick one or the other inconsistently. We want every string-resource lookup, in this fragment's close/cancel option labels and everywhere else, to go through the single standard getString call.

In TradingPositionsFragment, closeOptions and cancelOptions build their labels with NewsHelper.getString2 on the TradingR trading_order_close_* and trading_order_cancel_pending_* resources. The same getString2 call shows up in many other places, including toasts, hints, dialog titles and placeholder templates. Keeping two names for what is probably the same lookup makes reading the code and reviewing it harder. I'll switch every caller to NewsHelper.getString rather than keep both names or add yet another wrapper.

The order of the option lists has to stay exactly the same, because the comment says it must match the when branches in ConfirmTipAction. So I'm only changing the call, not the entries. I still need to confirm that getString returns the same text as getString2 for these resources, particularly for the format templates used by fillPlaceholders and CodeCountDownTimer. Once every caller is moved, getString2 may have no remaining users and could be deleted. A test should check that the option labels still come out in the same order and with the same text.